The player event listener is hard to read and maintain because it is full of bare integers. Playback states are matched against 2, 3 and 4. View visibility is set with 0 and 8, and toast durations are 0 and 1. Comments have to explain what each number means, and some statements compute values that are then thrown away. Variable names like `str` and `arrayList` hide their purpose. I want this listener rewritten so its intent is clear from the code itself, with no change to how buffering, end-of-playback, error fallback or the quality badge behave.

Right now `onPlaybackStateChanged` switches on raw integers. Case 2 shows `bufferingIndicator`. Case 3 hides it and posts `progressRunnable` on the activity's handler. Case 4 deals with the end of the `mediaItem`. Comments tell the reader that 2 is buffering, 3 is ready and 4 is ended, and that idle does nothing. Visibility calls pass 0 and 8, with a comment saying these are VISIBLE and GONE. The error handler passes 0 and 1 to `Toast.makeText`, again with comments spelling out the meaning. Those comments exist only because the literals say nothing on their own.

Each literal maps directly to a named constant in the framework or media library: `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`; `View.VISIBLE` and `View.GONE`; `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so switching to them keeps the bytecode the same. The switch stays legal because `Player.STATE_*` are `static final int`. Once the names are in place, the explanatory comments are redundant and I can drop them. The comment about the long toast when no backup is left still describes the flow, so I keep a shorter version of it.

The error path also has dead statements. A bare `error.getErrorCodeName();` ignores its result, because `message` was already taken from it earlier when needed. `arrayList.size();` does nothing either. Removing both has no effect on behaviour. `getErrorCodeName` is a plain getter and `size()` on a list has no side effects. I also rename `arrayList` to `fallbackUrls` and `str` to `backupUrl`, so the call to `preparePlayer(backupUrl, backupUrl, userAgent, requestHeaders)` reads as what it does. `remove(0)` still consumes the head of `playerActivity.fallbackUrls` in place. That in-place removal matters, because it is how each failure uses up one backup.

I considered going further: replacing the `Intrinsics.throwUninitializedPropertyAccessException` blocks with a helper, or restructuring the switch. That would alter exception paths and widen the change. Here I want a purely mechanical cleanup that is easy to review. The uninitialized-property checks stay exactly as they are, including the unusual break inside the if/else of the buffering case. The same applies to the `textView2.setVisibility` call near the quality badge, where I only swap in `View.VISIBLE`.

The edge cases to check are the ones where behaviour could drift by accident. State 1 (idle) must still fall through with no action, since the switch handles only buffering, ready and ended. The fallback list must still drain one entry per error, and once it is empty the error toast must appear instead. The quality badge text still depends on `rawHdMode`. No other file needs changing, since these constants come from already-imported classes. `View` and `Toast` are clearly in use, and `Player` is referenced in the class declaration.

Tests would mostly confirm that nothing changed. Feeding STATE_BUFFERING should make the buffering view VISIBLE. STATE_READY should make it GONE and post `progressRunnable`. With two fallback URLs, two `onPlayerError` calls should call `preparePlayer` with each URL in order. A third call should hide buffering and show a long toast prefixed with "Playback error: ".